The instrument viewer's cell colour rules, such as the best bid volume colouring, still take the full instrument viewer settings object for their row and default settings. They should take only the colour settings, so colouring is decoupled from unrelated viewer settings and stays consistent with the other colour rules.

BestBidVolColours is a thin subclass of InstrumentColourRule. Its constructor passes BuySell.BS_BUY plus a row settings object and a default settings object up to the base class, and both settings objects are typed as InstrumentViewerSettings. The base class stores both in protected fields. Its setRowSettings swaps the row settings so one rule instance can serve many rows. The base rule only needs colours, so tying it to the whole viewer settings type drags in more than it uses. The fix is to retype the base constructor, both fields and the setter to InstrumentViewerColourSettings2, and to rename the setter setColourSettings.

Because the subclasses pass their arguments straight through, each one, this one included, needs its constructor parameters retyped to match, or it will not compile. The side argument stays the same. Callers that build these rules or call the old setter need a look, and so does the base class's colour lookup code. The contract stays as it is: rowSettings may be null and defaultSettings must not be. A test should build a rule with a null row setting and confirm that the defaults supply the colours, and also that a non-null row setting overrides them.